indexOfName in UnitConverter3 turns an alphabetic index name ("A", "Z", "AA", "CCC") into a number, but it borrows its letter tables from LetterNumbering.Alphabet. That ties a small conversion to another class's internals. It should stand on its own with plain A–Z, and every existing result must stay the same.

Today indexOfName behaves like this. Null throws a NullPointerException. Empty text gives -1. A single character gives its index in LetterNumbering.Alphabet.letters, or -1. A longer value made of one repeated character takes the base index from LetterNumbering.Alphabet.repeatLetters. It then returns (length − 1) × letters.length + base, so "CCC" gives 2 × 26 + 2 = 54. Mixed text such as "AB" gives -1.

I plan to give the class its own private array of the 26 uppercase letters and use it for both lookups and for the multiplier. The method then no longer reaches into LetterNumbering.Alphabet. I still need to check that repeatLetters holds the same letters in the same order as letters. If it differs, the repeated forms would change meaning.

I also need to check that no other code relies on the two tables being separate. The new field must not split the method's Javadoc from the method. The inline comment still names repeatLetters and should be updated. Lowercase input probably keeps returning -1.

Tests should pin "A" to 0, "Z" to 25, "AA" to 26 and "CCC" to 54. "AB", "a" and "" should give -1, and null should throw.